Activities started by the test helper that launches the app under Robolectric are never shut down. Their broadcast receivers stay registered in the shared broadcast manager and can react to broadcasts in later tests, so tests influence one another. The activity manager also reports no running task, whereas on a device the started activity is at the top of the app's task. Tests should be able to stop every activity the helper started, and the helper should report the started activity as the top of the running task.

Right now `start` resolves the intent's component to an `Activity` subclass and runs `Robolectric.buildActivity(type, intent).setup()`. It keeps only the activity from `.get()`, idles the main looper and returns the activity. Because the controller is dropped, nothing can ever drive those activities through pause, stop and destroy. Whatever they register in their lifecycle callbacks, probably receivers on a process-wide broadcast manager, stays registered after the test ends. The shadow `ActivityManager` also keeps its default empty task list. So any app code that asks which activity is on top of the task gets an answer no device would give.

I will keep each controller in a static list and add a static method that takes every controller through `pause().stop().destroy()`, the order a device uses, and then clears the list. I use the controller, not the returned activity, because only the controller can advance the lifecycle. The list must be static because `launch` and `start` are static and are called from other test classes. `StartTest`'s `@After` will call the new method next to its existing reset. Before building the activity, `start` sets the shadow activity manager's tasks to a single `RunningTaskInfo` whose `topActivity` is the intent's component. Each start replaces the list, so after a chain of starts the last activity started is on top. One case needs a look: an activity that finished itself during the test may not accept being paused again.

A test should check two things. After tearing down, a broadcast sent in a later test no longer reaches an activity from an earlier test. While an activity is running, the activity manager's running tasks report its component as the top activity.